Several places in the app represent key/label and similar two-part values with the helper pair type `ha.g`, reading it through its `k` and `l` fields. The selection dialog, the gradient stops, the status screen and the episode lookups should all use the standard `kotlin.Pair` type instead. This keeps one consistent pair type across the code and avoids mismatched casts between callers and consumers.

Today `SelectionDialogBody` casts each element of `options` to `ha.g`. It compares `option.k` to `selected` to decide the checkmark, passes `option.k` into the `Choice` callback, and shows `option.l` as the text. If callers build these options as `kotlin.Pair`, that cast throws a ClassCastException. Other consumers of `ha.g` values are moving to `kotlin.Pair` too: the dialog's host in `ComposeComponents`, `StatusScreenKt`, `SelectionInitializer` and `StreamLoader`. So the dialog has to read `getFirst()` as the key and `getSecond()` as the label, which keeps the same positional meaning.

I'd rather switch to the standard type than keep an adapter that accepts both types. Mixing them is exactly what makes these casts fragile. The producer of `options` probably needs checking so it builds `kotlin.Pair`. Behavior should not change otherwise: the "✓ " prefix and `r2.j_2.p` still apply only when the first component equals `selected`. A test should pass a list of `kotlin.Pair` options and check three things: the marked row, the label text, and that choosing an option calls `onSelect` with its first component.